ScanCSpeakFragment imports Nullable, EventBus, Subscribe, an image loader and a disk cache strategy from short packages such as annotation, eventbus, image and cache. It loads its recording and playing GIFs through ImageLoader with a strategy named ANIMATION_CACHE. Sibling screens are being moved onto the standard AndroidX, greenrobot EventBus and Glide packages. This fragment needs the same move so that it builds against those libraries and matches the other screens.

Right now the fragment depends on a local annotation Nullable, eventbus.EventBus and Subscribe, image.ImageLoader and cache.DiskCacheStrategy. At the end of its setup it calls ImageLoader.with(ScanCSpeakFragment.this).asGif().diskCacheStrategy(DiskCacheStrategy.ANIMATION_CACHE).load(...).into(...) twice: ic_recording goes into ivAnima and ic_playing into ivRightFront. The sibling activities are being pointed at androidx.annotation, org.greenrobot.eventbus and com.bumptech.glide. Their GIF loads use Glide.with(...).asGif().diskCacheStrategy(DiskCacheStrategy.RESOURCE), and I want this fragment to follow the same pattern. I am swapping imports here and changing the two GIF loads to Glide with RESOURCE. The EventBus and Subscribe usages elsewhere in the fragment should keep working if the method names line up with greenrobot's, which I still need to check.

The catch is the cache strategy. Glide's DiskCacheStrategy has no ANIMATION_CACHE constant, so I can't just keep the name. The comment next to the calls says the GIFs are cached as animations. RESOURCE caches the decoded resource and is what the other screens use for the same two drawables, so I'll use that instead of guessing at a different constant. I'll keep the loads chained on Glide.with(ScanCSpeakFragment.this) so the request stays tied to the fragment's lifecycle. A build that compiles cleanly, plus a manual check that both indicators still animate while recording and playing, should be enough to confirm the change.